The radio service code is cluttered with casts that do nothing, such as byte casts on values that are already bytes, int casts on bytes before masking, and a cast of an RDS list object to its own type. It also has a fully qualified name for a nested key class used from inside that class. Calls to the hardware service pass a bare (byte)0x00 as the calling application's identifier, which hides its meaning. The code should be easier to read and review, with the FM application identifier named. Frame bytes, parsed values and service calls must stay exactly the same.

Today the service builds its command frames with explicit casts everywhere. Examples are (byte)cmdRadio_A2M_Key, (byte)cmdRadio_A2M_SetRDSSeekPTY and (byte)cmdRadio_A2M_BandChangTo inside array initializers, and (byte)testinfo[i] when filling the test-mode frame. The key helpers spell the nested key class as RadioService.SystemKey from within RadioService itself. On the parsing side, frequencies are assembled with (int)buff[3] & 0xFF or buff[idxCur] & (char)0xFF. The RDS list extras are cast to RDSListInfo before putExtra. Every call into mService (sendRadioData, uiccCmd, sourceReq) passes (byte)0x00 as its first argument, with no name saying that this is the FM app's identifier.

None of this is wrong, but it is noise. Each cast either repeats the type the value already has or does a conversion Java does anyway. A byte in an arithmetic or bitwise expression is promoted to int before the mask. A char 0xFF promotes to int 255, so the mask is identical. A compile-time constant within byte range can go into a byte slot without a cast. The bare 0x00 is the real readability problem, because a reader cannot tell an app id from a payload byte.

My plan is to drop the redundant casts and qualifiers and to use a named constant, APP_ID_FM, for the app identifier. Before relying on it I need to confirm that APP_ID_FM is visible here and is a byte with value 0x00, or the service calls change meaning. Removing (byte) from the cmdRadio_A2M_* initializers only compiles if those fields are byte constants, or int constants that the compiler can narrow. Dropping the cast on testinfo[i] requires testinfo to be a byte array. I'll check both declarations rather than assume them.

There is one call I need to look at carefully. sourceReq((byte)0x00, (byte)0x00) requests the radio source, and I intend to write it as sourceReq(APP_ID_FM, APP_ID_FM). The value stays 0 either way. But the second argument is a source selector, not an app id, so reusing the constant there is a naming choice I should be comfortable with, or comment on. The other sourceReq call keeps (byte)0x02 as its second argument, and the uiccCmd calls keep their 0xDA and 0xC9 codes, so only the first argument gets the name. The range parsing for freqRangeFM and freqRangeAM still shifts the high byte without masking. The short cast keeps the low 16 bits, so sign extension from a negative high byte is discarded, and removing the (int) does not change that.

For the RDS extras I'll confirm that RDSListInfo1, RDSListInfo2 and RDSListInfo3 are declared as RDSListInfo. If they are, the cast has no effect on which putExtra overload Java picks. If they are declared as some wider type, the cast matters and must stay.

A test should pin the exact bytes of the outgoing frames for radioKey in both forms, the band change, setFreq, setPtyTyte, the test-mode info and radioRequestData. It should also check that the preset save key resolves to SystemKey_radioSave1 plus the offset, with par 0 to 4 depending on band and index. On parsing, it should check that bytes 0x22,0x2E in the preset list give 8750 and that 0x26,0x52 in the current-frequency field give 9810. A high byte of 0x80 or above should still produce an unsigned char value, and the FM and AM range shorts should match what they were before. Finally, a fake mService should record that every call still receives 0 as its first argument.